In the drive document list, a file that sits inside a folder shows up twice: once at the top level and again inside its folder. For example, "Rye Recipe" appears on the Bakery Drive home next to "Recipes". Only root-level items should be listed at the top, with everything else visible only inside its folder.

Inside the owner check (ownerGmail compared against the first owner's emailAddress), the loop in DocumentDriveListViewModel branches on whether the first parent has isRoot true. Root files are added to documentItemList directly. Root folders get a fresh folderItem list and are added through addSubChild(item.id, item, ownerGmail), which probably nests their children. The else branch also adds every non-root item that passes the owner check flat, so a nested file ends up both at the top and inside its folder's tree. The comment above the branch even admits this. The fix is to drop that else branch and update the comment so it says non-root items live only in their folder's tree. I'm not putting a dedupe pass on documentItemList, because the flat add is the only source of the duplicates. One thing still needs a look: whether addSubChild reaches every non-root item. If it doesn't, those items stop appearing anywhere.

Items with a null or missing parents entry fail the isRoot check and will no longer be listed at all. I should confirm the API always returns parents. The existing test should also assert that "Rye Recipe" is absent from the Bakery Drive home while still appearing after tapping "Recipes".